In SpeechAnnouncer, the call that starts speech passes a bare 0 as the queue mode and needs a comment to explain that it means flushing the queue. Readers should be able to see the intent from the call itself, with the behaviour unchanged.

Right now the announcer builds a params map whose utterance id is the item's text, which onUtteranceCompleted matches against current. It then calls tts.speak with a literal 0 for the queue mode and posts a SpeechCleanupRunnable after 30000 ms in case no completion callback arrives. The only thing telling a reader that 0 means QUEUE_FLUSH is the comment above it. If that comment drifts, the call reads as though it has no queue policy at all. That policy matters because a pre-empting item has to cut off whatever the engine is playing.

I'll pass TextToSpeech.QUEUE_FLUSH by name and shorten the comment so it explains why we flush instead of decoding the number. The constant's value is 0, so runtime behaviour stays the same: same flush, same utterance id, same 30-second cleanup. No other code needs to change. A test, if one exists, should still show that a new item interrupts the one already playing.